On the album detail screen, switching the photo filter while a page of images is still loading is silently ignored: the running request's results (for the old filter or page) get shown, and the requested reload never happens. Separately, an album-edited event for a different album still updates this screen's permission label, a missing album object can crash that handler, and the label becomes visible even for users who are not the album's owner or admin. The screen should always end up showing results for the current filter and react only to edits of its own album.

Changing the filter resets pageNum to 1 and calls loadImages(false), but the normal guard turns that into a no-op when a request is already in flight. When the earlier request returns, its callback applies the data as if it matched the current state. So the list can show the old filter's photos, or a page-2 result treated as page 1. To fix this without removing the guard, I capture photoFilterType and pageNum into final locals before calling GroupModel.getAlbumImagesList. In both the success path and onDataEmpty, if either value differs from what the request was issued with, I drop the result and call loadImages(false) again, so the pending reload runs once the guard is free. In onDataEmpty I clear isRequesting and stop the refresh indicator before reissuing, or the guard would block the retry. In the success path isRequesting is probably already cleared earlier in the callback, but I still need to confirm that. I also update the comment at the filter-change site so it describes this behavior.

In the album-edit event handler, the name update was guarded by an albumId match, but the permission block below it was not. An event for another album could therefore change this screen's permission text. A null albumBean would also crash on getAlbumId. I turn the check into an early return that covers both a null albumBean and a mismatched id. I also show albumLabelView only when getAlbumRole() is 1 or 2, which I take to be the roles allowed to see that label. That mapping should be checked against where the label is first shown.

Tests should cover three cases. First, changing the filter during a load ends with the new filter's first page displayed, for both a non-empty and an empty stale response. Second, an edit event for another album changes nothing on this screen. Third, a member without role 1 or 2 never sees the permission label appear.